The number-formatting helpers in package kotlin.z1 have one-letter names (b, c, d), and the file's JVM class name is "k". Call sites and tests cannot be read without opening the implementation: c(0.125, 2) says nothing about rounding to a fixed number of decimals. The helpers should have names that describe what they do, and the file should get a meaningful JVM class name.

Today the file exposes three internal helpers. `b` formats a value in scientific notation with two fraction digits through a per-thread `DecimalFormat("0E0", ...)`. `c` formats to exactly `decimals` fraction digits, using the cached per-thread formats from `precisionFormats` when `decimals` is below its size, with `HALF_UP` rounding. `d` drops trailing zeros by capping `maximumFractionDigits` at `decimals`. The behaviour is fine. The problem is that the names hide it, and the file-level `@file:JvmName("k")` gives an equally opaque class name on the JVM side.

I am renaming the functions to `formatScientific`, `formatToExactDecimals` and `formatUpToDecimals`. "Exact" versus "up to" is the real distinction between `c` and `d`. The JVM name becomes "DoubleFormat". This is a pure rename and nothing in the formatting logic changes. The inline comments quote the old names in examples, so they need updating too, or they will point at functions that no longer exist. Every caller of `b`, `c` and `d` has to move to the new names. The test in Z1Test that checks the comment examples is one of them, and I still need to search the rest of the package for others. The sibling file in kotlin.z1 that uses `@file:JvmName("l")` gets "MeasureTime" in the same pass, so the package stays consistent. The existing assertions already pin down the behaviour: "1.23e+3", "1.23e-3", "0.13", "1.5" and "0.12500". They should keep passing unchanged apart from the call names.